In the insert form, a failed or duplicate insert still ends in a commit, and the error only goes to the console. The user never sees why the save failed, and the transaction ends as if it had succeeded. A failed save should be rolled back and its error shown to the user.

The save handler turns autocommit off, calls ins_data, ignores its result and commits. ins_data catches its own exceptions, prints the stack trace and message to the console and returns false. So the outer catch and its rollback never run for a duplicate or an insert error. The commit goes through anyway and the user gets nothing on screen. I will branch on the return value: commit when ins_data returns true, roll back when it returns false. I could throw from the handler to reach the existing catch, which is what the companion update form does with upd_data. But then the message would be shown twice, once by ins_data and once by that catch. So instead I show the error inside ins_data's catch with Fun.ErrDialog(null, sqle.getLocalizedMessage()) and keep the handler to a plain commit or rollback.

The comment above the call needs rewriting, because it describes the old commit-anyway behaviour. The duplicate-check path probably returns false without an exception. If so, it shows its own message, which still needs a look. A test should show three things: a duplicate key leaves no new row after rollback, a forced SQL error opens one dialog and commits nothing, and a valid insert still commits.